ErrorEvent in app.ble2 still uses unclear single-letter types and helpers: its device field is typed d1.b_2, and equals and toString go through D3.j_2.a and D3.i_2.r. That makes the event hard to read and hard to use from the rest of the BLE layer, which is moving to the real FastBle device type and Kotlin runtime helpers. ErrorEvent should expose a proper BleDevice. Its equality, hashing and string output should behave exactly as they do today.

Today ErrorEvent holds a device of type d1.b_2, an errorType, and a nullable message. equals compares device and message through D3.j_2.a and compares errorType by identity. hashCode combines the device hash (0 when null) times 31 with errorType.hashCode, multiplies that by 31, then adds the message hash (0 when null). toString ends with D3.i_2.r(message, ")", sb). The neighbouring classes (BleAdapterImpl, DisconnectedEvent, FirmwareVersionEvent) are switching to com.clj.fastble BleDevice and Intrinsics.areEqual, so ErrorEvent has to follow or it won't fit with callers that now pass a BleDevice. I'll type the field and constructor parameter as BleDevice. Intrinsics.areEqual replaces the two equality calls, and it is null-aware, which matters because device and message can both be null. In toString I'll append the message and ")" directly; a null message then prints as "null", which is probably what the old helper did, though I should confirm that.

The hashCode arithmetic stays exactly as it is, so the documented case still holds: with device and message both null, the result is errorType.hashCode() * 31. Any code that builds an ErrorEvent needs a look to make sure it now passes a BleDevice. Tests should pin down equals with null and non-null device and message, the hashCode formula, and the toString output with a null message.